Three tests for the forgotten-password screen each copy the same steps to request an SMS code: type the phone number, tap the send-code button, then wait for the button to show its "(N)s重新发送" countdown. The copies have already drifted apart. One of them drops the last toast from its failure message, so when that request fails the report gives no hint why. I want a single shared step for "ask this screen for a code" that every test uses. Then a change to the countdown text or to the request flow needs one edit, and every failure explains itself the same way.

Today the sequence type(forget, R.id.login_mobile, phone), click(forget, R.id.b_sendcode) and a waitFor on the button text matching "\(\d+\)s重新发送" appears three times. The first test runs it after navigating from UILogin. The resend test runs it inside a loop of three, starting a fresh UIForgetPwd each time. The wrong-code test runs it after first triggering the "该手机号尚未注册" toast. The first two pass lastToast() as the assertion message. The third calls assertTrue with only the waitFor, so a failed send there reports nothing useful. These are copies, not deliberate variations, so I want to fold them into one place.

I'll add a private static askCode(Activity forget, String phone) at the bottom of the test class. It types the number, taps the button, looks up b_sendcode itself and asserts the countdown with lastToast() as the message. I could put it in Screens next to register and logsIn. But it only makes sense for this one screen and this class is its only caller, so a local helper keeps Screens from gaining single-use steps. Passing the Activity rather than starting the screen inside the helper lets the first test use the screen it reached from login, and lets the third test reuse the screen it has already driven into the unregistered-number error.

In the third test a local send is still needed before the call, for the isEnabled check. The helper finds the same view again on the same activity, which is harmless. The helper types the phone number over the field, which matches the typing done at that point before. In the loop the call becomes a one-liner on Screens.start(UIForgetPwd.class). The tests should still check the same things as before: the countdown starts after every request, and each later step reads the code from backend().smsCode(phone). The one intended difference is that the third test now includes the last toast when its countdown wait fails.